The same lifecycle observer adapter exists under several names and packages (TaggedCallback in app.callers.ui, plus ObserverWrapper copies in app.observers, app.holidays, app.dispatch and observer). Callers should all use one shared adapter from a single package, so the duplication and confusion go away.

This fragment observes compositionReady through TaggedCallback, which is imported from app.callers.ui. It is constructed with a tag of 3 and a CountryHolidayAction to react once the animation composition loads. TaggedCallback is a plain Observer<Any?> that also implements FunctionAdapter and holds a tag and a function. Other files import what is probably the same adapter as ObserverWrapper from app.observers, app.holidays, app.dispatch or observer. The need comes from one concept living under many names.

I am moving the class to the observers package and renaming it ObserverWrapper there. In this file only the import and the constructor name change. The tag of 3 and the CountryHolidayAction argument stay the same, so behaviour should not change. I am not adding a typealias at the old location, because that would keep the scattered names alive. Every other importer has to be repointed, and that includes Java callers. Any leftover duplicate classes in the old packages still need a look and should probably be deleted. A test only needs to confirm that the project compiles and that the observer still calls its function when compositionReady emits.